TimeBlock's public start-time field is misspelled as `beninMs`. Any code that reads or sets it has to carry the typo, and the name hides its meaning. It should be named `beginMs` so the timing API reads clearly. Behaviour must not change.

TimeBlock records a start time in `beninMs` when `onBegin` runs. Both `onEnd` overloads set `value` to the current time minus that field, and the one taking a flag also stores `isSuccess`. The field is public, so the misspelling is part of what callers see. The javadoc says the value stays at its default -1 until `onEnd`, so unfinished blocks are dropped from Statistics. A rename leaves that untouched. I'm renaming the field to `beginMs` and updating the three uses inside the class. I'm not adding a deprecated alias, because two fields would split the start time between them. This belongs with similar cleanups elsewhere, such as `SenderResultListerWrap` becoming `SenderResultListenerWrap`.

Since the field is public, I still need to search the project for any outside reads or writes of `beninMs`. Each one has to be renamed or the build breaks. Any reflection or serialization that relies on the field name also needs checking. A test only needs to pin down that `onBegin` followed by `onEnd(true)` gives a non-negative `value` and sets `isSuccess`. No logic changes.